The delegated-property tables in our widget classes are declared in mixed styles: some use a bare brace initializer, others an explicit typed array creation. TimePickerDialog's table should use the same explicit form as the rest, so these tables read uniformly.

TimePickerDialog declares its static delegates field with a bare brace initializer holding two mutable property references. The comment says index 0 is time and index 1 is useAmPm, and the getters and setters look them up by those indexes. Both forms are legal Java for a field declaration, and they build the same array. So this is about consistency, not a defect. The LabeledItem table is already written as new KProperty[]{...}, and the StyledTextView and ThicknessEditor tables are being moved to that form too. I would rather rewrite the initializer in place than restructure how the table is built.

Element order and contents must stay the same. Both references still target TimePickerDialog, with the names time and useAmPm and signatures getTime()Lcom/pelnoria/apeapp/core/DateTime; and getUseAmPm()Z, so the index-based lookups keep working. I would also make sure the raw KProperty array still fits the KProperty<?>[] field type without new warnings. A test only needs to confirm that delegates[0] and delegates[1] resolve to time and useAmPm.